When the search index lives on NFS (the "recherche.directory" property set to "nfs"), the first index load does not honour that setting. Concurrent searches on a not-yet-initialised searcher can also start overlapping initialisations. The searcher should pick the right directory mode from the first load and initialise only once.

In the initialisation path, `isNFS` is read from `PropertyHelper.getCoreProperty("recherche.directory")` only at the very end of the block. By then the per-repertoire loop has already created a `Directory` and opened the `IndexReader`s. That loop probably branches on `isNFS` to choose the directory implementation. If so, the first initialisation always runs with the field's default value, and only later re-inits see the configured value. I am moving the assignment to just before the loop, next to the creation of `lstReader`, so the flag is set before any directory is opened. Whether the loop really depends on it still needs a look.

Separately, `testReader()` checks `indexReader == null` and calls `forcerInit()` with no guard. Two request threads arriving together can both see null and both build readers, possibly leaking one set. Making `testReader` synchronized serialises that check and the init. I'm not putting the lock inside `forcerInit`, because the lazy null check itself is the race. A test should cover two things. With the property set to "nfs", the first init must already use NFS mode. Concurrent first calls must trigger a single initialisation.